Analytics calls in the login screens still go through `Analytics.instance.track(...)`. The analytics API now allows tracking directly on `Analytics`, and every caller should use that form. This keeps usage consistent and stops code from depending on the `instance` accessor.

In LoginSsoFragment, `onChangeDomainClick` and `onRememberDomainClick` both reach the tracker through `Analytics.instance.track`. The remember-domain handler picks between `LOGIN_SSO_REMEMBER_DOMAIN_ON` and `LOGIN_SSO_REMEMBER_DOMAIN_OFF` depending on whether `ssoViewModel.rememberSsoDomain.value == true`. LoginUsernameFragment gets the same switch to `Analytics.track`, so the codebase is probably moving to a static-style entry point, perhaps a Kotlin `object` or companion functions. I still need to check that `Analytics.track` exists with the same signature before I rely on it.

My plan is a call-site change only. I keep the event constants, the conditional, and the work that follows each call (`clearSsoSession()`, removing `sso_domain` from storage) exactly as they are. I'm not adding a local alias or wrapper, because the rest of the project should read the same way. I should search for any remaining `Analytics.instance` uses so none are left behind. A test should confirm that each click still records the same event, and that a null `rememberSsoDomain` still tracks the OFF event.